In applyIconSet, the custom icon set branch (iconSet 0) uses two local names, offImage and offimage, that differ only in case, and declares the off bitmap as null before assigning it. This is confusing to read and easy to mix up. The branch should be tidied so each variable has a distinct, descriptive name, with no behaviour change.

When iconSet is 0, applyIconSet opens a WidgetDatabase, loads image 1 as the off image and image 2 as the on image as byte arrays, decodes them with BitmapFactory.decodeByteArray, passes the bitmaps to setButtonBitmap and closes the store. The byte array for the off state is called offimage and its decoded bitmap is offImage, declared first as null and assigned a few lines later. The on pair has the same casing clash. Mixing up a byte array and a bitmap that differ by one capital letter is easy.

I'll rename the raw arrays to offBytes and onBytes and declare each Bitmap where it is decoded, dropping the null placeholder. The calls, their order and the close stay exactly as they are. This is purely a readability change, confined to this method. A null return from loadImage would still throw at .length just as it does now. A test only needs to confirm that the same stored images still reach setButtonBitmap.